A button configured with a modal action has no way to find the modal it names. The app configuration can declare modals under a "modals" entry, but nothing reads them by id. Actions that open a modal need that lookup, so configured modals can actually be shown.

Right now AppConfig exposes pieces of the configuration JSON, such as "settings" through JsonUtils, but it does nothing with the "modals" array. The action layer is gaining a modal action, and when a button fires it, the action has to resolve an id to a modal definition. The natural home for that is a getter on AppConfig next to the others. I'll walk the array, compare each entry's "id" string with the requested id, and wrap the match in the Modal model. If the array is absent or nothing matches, the getter returns null so the caller can decide what to do. I check for a null array inside the loop condition so the method doesn't have to branch separately.

Building the Modal may fail on bad JSON, which is why the method declares InvalidConfigurationException. Calling getAsJsonObject on an element that isn't an object would probably throw, and that still needs a look. A test should configure a modal on the detail screen, tap the button, and check that the dialog appears. It should also cover an unknown id.